On the gift coupon transaction statement screen, if any row in the response lacks one of the expected fields, parsing fails and the user is left looking at a blank list with no explanation. The screen should show a clear error that the transactions couldn't be loaded, so users know to try again instead of assuming they have no transactions.

Inside the response handler, the loop over Statement_data calls getString for seven keys on each row, beginning with "Transaction ID", "Date Time" and "Description". getString throws when a key is absent, so one incomplete row sends control to the outer catch. That catch only calls printStackTrace, so nothing reaches the user and the list stays empty. An empty screen looks the same as having no transactions at all.

I could switch to optString to tolerate missing fields, but that would fill rows with blank values and would still say nothing about other parse failures. Instead I'll keep the parsing strict and show a dialog from the catch using pop.showMessageDialog, as "Oops!!" / "Unable to load transactions. Please try again.", passing false for the last argument. I'll also update the comment above the loop, which currently says nothing is shown. A test should feed a response with one row missing a key and check that the dialog appears.